The remote library tests cover reading and saving a book over SFTP against a real sshd started on 127.0.0.1, and the downloads tests cover WorkManager-driven download jobs. Nothing checks both together: a background download job whose track URL is an sftp:// address and whose headers carry the SFTP login and host key. A regression in how download jobs hand credentials to the SFTP reader could go unnoticed. We want a test showing that queuing a download of a book stored on the local SFTP server ends with the file correctly copied into the app's downloads folder.

RemoteLibraryTest already runs Debian's sshd and smbd locally with a test user and share. Its existing tests call ValtarioLibrary directly, for example saveRemote into a temp file, and compare the result with book(). The download path goes through the ValtarioDownloads module's saveDownload. That call takes a JSON payload with bookId, title, files (each with name, size and urls) and headers, then probably enqueues a WorkManager job. That job is not exercised against a real SFTP endpoint here.

For the job to run synchronously under Robolectric, I install a WorkManager delegate before the call. I build it with WorkManagerImplExtKt.createWorkManager, using a Configuration whose executor is Runnable::run and whose clock is ShadowSystem::currentTimeMillis. This mirrors what DownloadsTest probably does. The job likely has a network constraint, so it only runs once the device reports connectivity. DownloadsTest already has a helper that feeds the connectivity callbacks WorkManager registered. That helper is a private instance method tied to its app field. I make it static and have it fetch the application from RuntimeEnvironment so this class can reuse it, instead of copying the shadow-network setup. The headers are login(PASSWORD, hostKey) as a JSONObject. Passing the host key matters, because the job has no other way to learn it. The URL points at books + "/Dune/dune.m4b" on sshPort.

The test waits with Host.waitFor on DownloadsTest.connected() && done.isFile(). This signals the network on each poll until the target file exists. The target is noBackupFilesDir/downloads/book-1/dune.m4b. The test then asserts the bytes equal book(). Checking only for existence would miss a truncated or partial copy, so the byte comparison is what pins correctness. The declared size of book().length also lets the job check completeness.